In the area engineering statistics screen, loading more items from the paged list breaks when a request fails. If the server returns an error or the network call fails, the next pull-up tries to fetch the page after the one that failed, so that page is skipped. Loading more should retry the failed page. A late response should also not wipe the list by mistake.

The request method sends the `page` field as a parameter. The callbacks then read `page` again when the response arrives. The page-1 check that clears `mEngineeringStatisticModels` uses that live field. So if `page` changes while a request is still in flight, the callback acts on a different page than the one it asked for. The caller probably increments `page` before it fetches more. Neither the non-zero `getRetCode()` branch nor `onError` undoes that step, so after a failure the next load asks for the page after the failed one. I'll take the page number into a final local, `requestPage`, when the request is built. The clear-on-first-page check will use that local. On both failure paths I'll decrement `page`, but only when it still equals `requestPage` and is above 1.

The equality guard keeps a late failure from rolling back a counter that a newer request has already reset or moved. A failed page 1 needs no rollback. Page 1 still clears the list before the return code is checked, so a failed first page still leaves the list empty; this fix does not change that. Rather than rolling back on failure, I could advance `page` only on success. That would mean changing the callers that increment it, and I'd still need to check each of them. Tests should cover three cases. A failed page 3 is followed by a retry of page 3. A failed page 1 leaves `page` at 1. A stale failure for page 2 that arrives after a refresh has set `page` to 1 leaves it at 1.